When a user returns from the photo detail screen to the profile, the shared-element "share_photo" transition often animates to the wrong page of the main pager. The return animation should land on the page the user is actually looking at, whichever item is current.

In onMapSharedElements, the exit callback maps "share_photo" to mBinding.mainPager.getChildAt(getCurrentItem()). That treats the adapter position as a child index. A ViewPager keeps only a window of pages attached, and their child order does not follow adapter positions. So once the user has paged past the first few items, that index picks some other attached page, or none at all. I could look up the current page through the adapter or through each child's layout params, but those approaches depend on adapter internals. Instead I'll use geometry: the page laid out at the pager's scroll position, which is getScrollX() plus getPaddingLeft(), is the one on screen.

I'll loop over all children and keep the one whose getLeft() is closest to that target. Taking the nearest rather than an exact match also covers a pager that is mid-settle. If there are no children, view stays null, and the existing null check and try block handle that. The rest of the mapping stays the same. A test should page well past the offscreen limit, open a photo, return, and check that the mapped view is the visible page.